The emoji toggle in the chat screen refers to an emoji panel field that the chat input binding does not expose, so this code does not line up with the binding's fields. The toggle should show and hide the binding's emoji view while keeping the current keyboard and icon behaviour.

Right now the emoji toggle branch of ActionClickListener checks `binding.emojiPanel.getVisibility() == 8`. If it is GONE, it sets the panel to VISIBLE, switches the toggle glyph to '\uf11c', clears focus from messageInput and hides the soft keyboard. Otherwise it restores '\uf118', sets the panel to GONE, refocuses messageInput and calls showSoftInput with flag 1. The binding class has no emojiPanel field. It declares `emojiView`, and Chat_activity already wires that same view to the input through `emojiView.u`. So the toggle is aimed at the wrong member.

I am not adding an alias field to the binding. I'm pointing the three visibility calls at `emojiView` and leaving the branch logic, glyphs and IME calls alone. The same renaming is happening elsewhere: the binding gets `messageInput` and `attachButton`, ChatCallbacks sets its adapter on `recyclerView`, and ChatInputWatcher uses `sendIcon`. Any other remaining references to old names still need a search. A test should check that tapping the toggle flips emojiView between GONE and VISIBLE, swaps the glyph, and hides or shows the keyboard to match.